Some local variable and field names across the app are inconsistent, misspelled or say nothing about what they hold. In the payment screen, for example, the show-id field is spelled `midFuncion` and breaks the `m` + CamelCase convention the other fields follow. These names should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ViewPagarActivity the field holding the show id is named `midFuncion`. It reads as "mid function" rather than "m" + "IdFuncion", unlike its neighbours `mEmailComprador` and `mComplejoId`. It is assigned from the bundle's "id_funcion" key and then put into `mQueryString` as the `idFuncion` parameter. I'll rename it to `mIdFuncion` in all three places: the declaration, the bundle assignment and the query-string build. ViewPagarViejaActivity has the same field, and I'll rename it there too so the two payment screens stay consistent.

This is a private field, so the rename is purely internal. The bundle key "id_funcion" and the query parameter name `idFuncion` must stay exactly as they are, since other screens and the server probably depend on them. The same cleanup applies to other unclear names, such as `noMostrar`, `seleccionTarifa1`, `sendToats` and `isGeofenceConected`. For public ones like `isGeofenceConected`, any callers still need a look. No new test is needed beyond the build compiling. It is worth checking that the generated payment URL is unchanged for a given bundle.